The password field misbehaves in several ways. Tapping or holding the eye icon to show or hide the password often does nothing when the field isn't flush with the screen's right edge or sits inside nested layouts. A prefix string set through the XML attribute is never picked up. The field's input type doesn't declare a text class, so keyboards may not treat it as normal text. Parts of the masked text can also come back unmasked. The icon should work wherever the field is placed, and the configured prefix should apply.

The touch listener decides whether the compound drawable on the right was hit by comparing `event.getRawX()` against `getRight()` minus the drawable's bounds width. Those two values live in different coordinate spaces. Raw X is screen-absolute. `getRight()` is relative to the parent. So the check only lines up when the parent starts at the screen's left edge. In a padded container, a dialog, or any offset layout, the hit region drifts and the icon stops responding. I'll switch all three checks to `event.getX()` against `getWidth()`, both view-local. That keeps the same comparison and drawable-width logic, and it holds in the clickable branch and both hold-to-show branches. One edge case: the drawable sits inside `paddingRight`, so the hit zone still ignores padding. I'm keeping that behaviour rather than widening the scope.

In attribute parsing, `prefix_password_resource` is read from the typed array but never resolved into `prefix_password`. That field is probably what the rest of the class consults. I'll resolve the string with `getContext().getString` whenever the id is non-zero, before `recycle()`, so a missing attribute leaves the field untouched.

`initView` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. A flag without `TYPE_CLASS_TEXT` gives an input type IMEs may not treat as text, so I'll combine the two. The masking `PasswordCharSequence` wraps the source, but its `subSequence` returns the raw slice. Any caller that measures or draws a range then gets unmasked characters. Wrapping the slice in a new `PasswordCharSequence` keeps masking consistent.

Tests should do four things. Place the view at a non-zero left offset and check that a touch over the icon toggles visibility. Confirm the prefix string resolves from XML. Assert the input type includes the text class. Check that `subSequence` of the masked text yields masked characters.